After the activity is recreated, for example on rotation or process restore, the teach card screen can show overlapping or duplicated card fragments, because previously added fragments come back but are not recognised. Switching cards should reuse restored fragments and hide the rest, so only one card is visible.

The switching method keeps its fragments in a `fragments` array. When an entry is null it creates a fresh `CardFragment`, then adds it to `R.id.flTeachCard` with no tag, or shows it if it is already added. After recreation the array starts empty but the FragmentManager restores the old fragments into the container. The code then adds new instances over them, and the restored ones are never hidden, so cards stack up. Because there is no tag, there is no way to find the old instances again.

My plan is to add each fragment under the tag "teach_card_$i". When the slot is empty, I look the tag up first and only create a new `CardFragment` if nothing is found. On the first switch, which I take to be when `currentIndex < 0` (probably the fresh-start state, still worth checking), I also find every other restored card by tag, put it back into the array, and hide it in the same transaction. Tags are easier to work with here than container-ID lookups, because several cards share one container. A test should rotate while a non-first card is showing and then check that exactly one card is visible and that the card count does not grow.